The click listener on the result area of a discount history row is named DiscountRowTextClickListener. That name does not follow the DiscountHistory… convention the other history row listeners use, and it hides which view it belongs to. It should be renamed so the adapter's listener wiring reads consistently and is easy to follow.

In DiscountHistoryAdapter's view binding, each row gets listeners on itemTouchView, inputsLayout and resultLayout. Most are named DiscountHistoryLongClickListener, DiscountHistoryInputClickListener and DiscountHistoryInputLongClickListener. The click listener on resultLayout is one of the odd ones out as DiscountRowTextClickListener. Its fields are the adapter, a DiscountHistoryTable.DiscountHistoryRow and the history text. I am renaming it to DiscountHistoryResultClickListener, which names both the table it serves and the view it is attached to. The class itself moves to a matching file and keeps its fields and constructor parameters, so its behaviour does not change.

The long-click listener on resultLayout is still called DiscountRowTextLongClickListener. It could get the same treatment, but I am leaving it for now and only noting the mismatch. I need to check for any other references to the old class name elsewhere in the project. Since behaviour is unchanged, a test only needs to confirm that tapping the result area still triggers the same action as before.